The screens still carry explicit view casts on `findViewById` results, such as `(ListView)` on the periodic-maintenance list. These casts are redundant now that the call infers its return type, and they make the code noisier than it needs to be. The cleanup should change no behaviour.

In `FichaSeguimentoManutencao`, the `ListView` named `lista` comes from `periodicos.content.findViewById(R.id.listaPeriodicos)`. That result is cast to `ListView`, although the generic `findViewById` already infers the type from the assignment target. The cast is redundant and lint probably flags it. I remove it here and in the same pattern across the other screens (`Periodicos`, `BuscaClienteDMS`, `PanelTopo`, `actAtendimentos`, the adapter). Runtime behaviour stays the same, because the generic method performs the same unchecked cast.

I keep the casts where the result is used inline without an assignment, such as `((TextView) painel.findViewById(...)).setText(...)`. There, inference has no target type to work from, so the cast is still needed. The global layout listener and everything else in this method stay as they are. A test would only need to confirm the project compiles and that the maintenance panel still shows its list and reacts to edits exactly as before.